The start-time callback in the booking fragment names its parameters `endDate` and `ve`, so the handler that sets the meeting start reads as if it sets the end. That misleads anyone maintaining the start/end pairing logic, where confusing the two is exactly the mistake to avoid. `ve` is also an unclear name for a View. Please give the picker callbacks and their lambdas clear parameter names that say what each value is. Behaviour must not change. This belongs with the wider cleanup of cryptic local names (numbered or abbreviated ones) across the app.

Today `onStartTimePicked(Date endDate, View ve)` copies the picked date into `startTime` and writes it to `tvMeetingStartTime`. If `tvMeetingEndTime` has no tag, it also copies the same date into `endTime`, adds 60 minutes, updates the end label and moves `endTimePicker`. So its first parameter is the start, and calling it `endDate` contradicts what the method does. `onEndTimePicked` correctly calls its date `endDate`, but it shares the vague `ve` for the view. The lambdas in `initDatePickers` repeat the same names, so the confusion is visible where the pickers are built as well.

I'll rename the start handler's parameters to `date` and `view` and update every use inside it, including the `endTime.setTime` call in the auto-end branch. In the end handler I keep `endDate`, because that name is accurate there, and rename only `ve` to `view`. I'll rename the lambda parameters in both `TimePickerBuilder` calls the same way. I considered `startDate` for the start handler. I chose plain `date` because that value seeds both the start and the provisional end, and `date` claims neither. Inside the lambdas the name `view` is a local lambda parameter. It should be checked that no enclosing field or local called `view` would be shadowed in a way that matters, and probably none is.

This is the same kind of cleanup going on elsewhere: `scheduleEntry` in the CMS booking fragment, and the star-loop names in feedback and voting. I'm only renaming, so the one risk is missing a use, and the compiler catches that. A test would pin the existing behaviour. Picking a start with no end tag sets the end exactly 60 minutes later and moves the end picker. Once the end tag is set, a later start pick leaves the end alone.